In the else branch, the job launched with SheetSuspendLambda(scaffoldState, null, 1) gets its onClick callback attached through an opaque method named `m`. It is hard to tell from that call that the callback should run once the sheet coroutine has finished. The wanted outcome is code that states this plainly, so the completion callback is easy to read and keep correct.

Today, when this branch is taken, the code launches a coroutine through xn0.J with a SheetSuspendLambda (mode 1) on the scaffold state. It then calls `m` on the returned job, passing a LambdaDispatcher(10, onClick). The name `m` is unclear. Reading the call site, the intent is probably to fire onClick after the sheet action completes. I want the call to state that directly, so I'm switching it to `invokeOnCompletion`, the standard job completion hook. The other branch, which launches MultiStateCoroutine and SheetSuspendLambda mode 0, stays as it is.

What else has to change: the type returned by xn0.J has to expose `invokeOnCompletion` with the same handler signature that `m` accepted. Other call sites that use `m` still need a look. A test should check that onClick runs exactly once after the sheet coroutine finishes, and that it also runs if the coroutine is cancelled.